After opening the shop map from the paid-order screen, the map activity opens again every time the order screen's view state is replayed, for example when returning to the screen or after a configuration change. The map should open only once per user request.

In the view state class for OrderPaidView, OpenShopMapActivityCommand is registered with AddToEndSingleStrategy. That strategy keeps the last command with this tag in the state queue. So whenever a view reattaches and the state is replayed, openShopMapActivity(shop) runs again with the stored Order.Store and launches the map activity a second time. The doc comment above the command says so outright. Navigation is a one-off event, not persistent UI state like showHowToCancelButton, so it should not be kept.

The fix is to give the command OneExecutionStateStrategy and update the comment to match. That strategy runs the command once on an attached view and does not keep it for replay. If no view is attached, it probably queues until one attaches and then drops it, which I still need to check. I'm not changing the neighbouring state commands. This class is probably generated from strategy annotations on OrderPaidView, so the interface method's annotation likely needs the same change, or regeneration will overwrite this. A test should attach a view, call openShopMapActivity, detach, reattach, and check the method ran exactly once.